Cancelling a download in the downloader service is unreliable: the cancel request can go unnoticed by the running download. Sending the "cancelled" broadcast can also crash when the original request intent has no extras. Cancels should take effect promptly and never crash the service.

`onStartCommand` runs on the main thread. `onHandleIntent` and the `DownloadUtils.Listener` callbacks run on the IntentService worker thread. `ProgressListener.cancelled` is a plain boolean, and the `progressListener` field that points to the current listener is also plain. So a cancel set from one thread has no visibility guarantee on the other, and the download loop may never see it. `fromUri` and `timestamp` are already volatile for the same reason. Marking both `cancelled` and `progressListener` volatile matches that pattern and is simpler than adding locks for a single-writer flag.

The cancel broadcast copies extras with `originalIntent.getExtras()`, which returns null when the intent carries no extras. Passing a null Bundle to `putExtras` probably throws. The `putExtras(Intent)` overload copies whatever extras exist and handles the none-case, so I switch to it. The `EXTRA_FROM_URI` put after it still wins. A test should cancel an intent that has no extras and check that the broadcast arrives with `EXTRA_FROM_URI` set. It should also check that a cancel issued mid-download stops the transfer.